The offline businesses screen has three robustness problems. First, reading a bundled asset file leaves the reader open after use. Second, when a later page of the business list comes back empty, the whole list is wiped and replaced with the "no data" view, even though earlier pages were loaded fine. Third, an empty shop-type response throws away the previously loaded category options. Each of these should leave the existing state intact.

readAssetFile creates a BufferedReader over am.open(fileName) inside the try and never closes it. Both the stream and the reader leak on the normal path and when readLine throws. I'll hoist the reader out of the try as a nullable local and close it in a finally, guarding for null and catching the close IOException. That keeps the method's existing swallow-and-print style. try-with-resources would be cleaner, but it depends on the project's minimum Android API, so I'd rather not take that risk here.

In the list callback, the else branch currently fires whenever the returned list is empty. It resets businessesList, calls setNewData with an empty list and inflates view_load_empty, whatever page was requested. On a load-more past the last page, that erases everything the user already scrolled through. I'll restrict that branch to pageIndex == 1, so only an empty first page shows the empty view. On later pages nothing happens in that branch. Whether the adapter's load-more state also needs ending in that case still needs a look elsewhere in this callback.

For the shop_type request, the code assigns typeListModel and typeList before checking the data. A null or empty response therefore overwrites good fields while the adapter keeps showing stale items, which leaves them out of sync. I'll parse into locals and assign the fields only when the data is non-empty.

Tests should cover these cases: the asset reader gets closed; an empty page 2 keeps the existing items and doesn't show the empty view; an empty page 1 does show it; and an empty type response leaves typeList unchanged.